On the collaborate rollback screen, tapping a step's handler field before ticking that step's box does not send the approval back correctly. Choosing the handler from the field alone should tick the box and send the approval to the chosen user at that step.

The click listener on each row's handler field first records currentEt and currentIndex. It then calls selectUser to open the picker. Only after that does it tick the row's checkbox through performClick, so the exclusive-selection handler runs. When the box is not yet ticked, that handler runs after the picker has already been launched. It probably changes state the picker's result depends on, such as which row is selected, or clears fields on other rows. So the returned user lands on the wrong row, or the wrong step is taken as the rollback target.

The simplest fix is to reorder the calls: tick the box first, let the exclusive handler settle the selection, then open the picker. I would rather not duplicate the handler's logic inside the field listener. Using performClick keeps a single path for selection. The comment above the listener needs to describe the new order. If the box is already ticked, nothing changes.

A test should send an approval back a second time, tapping the first row's handler field (填写申请) without ticking its box. It should confirm the "回退成功！" toast and that the pending entry is u004 at step q1.